SDK version checks across the widgets, notification actions, settings and drawable helpers compare against bare numbers such as 31, 29 and 23. A reader cannot tell which Android release each number means. The checks should name the release they gate, and their behaviour should not change.

In MenuWidget.addClickIntents, pendingIntentFlags adds PendingIntent.FLAG_MUTABLE to FLAG_UPDATE_CURRENT when Build.VERSION.SDK_INT is at least 31. Below that it uses FLAG_UPDATE_CURRENT alone. A comment explains that API 31 and above need mutability so the list template can be filled in. The same ternary appears in AddTaskWidget, GeneralWidget and NotificationActionFactory. Elsewhere the checks use 29 and 23 in the same way. I want each literal replaced with the matching Build.VERSION_CODES constant: S for 31, Q for 29 and M for 23. Each constant has exactly that value, so every comparison keeps its operator and its boundary.

I am not pulling the ternary into a shared helper. That would change structure across many files, and this pass should only make the checks readable. I need to get every call site in one sweep and keep each operator exactly as it is. For example, Drawables uses a strict greater-than against M. No behaviour changes, so the only thing to check is that the code still compiles.